A technician can edit an earlier price change on a serviced order, but the result goes wrong when some member has a product order that is holding its promotions. In that case the order's price does not follow the edited change. The edit should replace the earlier change. Lowering the price by 57 and then editing that into a rise of 15 should leave the original price plus 15. The edit dialog should show the earlier amount, and the detail screen should show the new change. Wrong prices here mean customers get charged the wrong amount.

The flow works in the simple case. The technician opens the order detail and taps modify_price. The dialog takes a reason, an amount and a type (降价 or 加价). After confirming, the detail's price field refreshes from the backend. The second time he opens the dialog, it prefills the amount he entered before, so the second submission is meant as an edit of the first change and not a new one. The trouble appears only when another member's product order exists and is holding promotions. That suggests the code that loads or replaces the existing price change is mixing up records. It probably looks the change up by something that product orders with held promotions also match, such as an order id space or a promotion or adjustment table they share. Then the edit either stacks on the old change or applies against the wrong base. I still need to trace where the existing change is read when the dialog opens and where it is replaced on confirm, and check how product-order promotion holds are stored next to it.

My approach is to fix the lookup so it is scoped to the service order and to price changes only. Filtering out promotion rows at the point of display would hide the symptom, but the saved price would still be computed wrongly. The edit has to recompute from the order's original price, not from the already-adjusted one. Otherwise a lowered-then-raised order ends at 341 plus 15 instead of the original plus 15.

Several edge cases matter. The product order belongs to a different member than the service order, so the fix must not depend on who is signed in. The type switch from lowering to raising has to flip the sign of the stored change and not just its magnitude. The prefilled amount should show the earlier change as 57.0. The detail screen should format the new change as "+￥15.0". Other places that read the price change probably need the same scoping too, such as the payment screen. I'll check them.

For the test, I'll add a case to TechnicianOrderDetailTest. First, member 13715000015 places a product order through OrderConfirmActivity, with a ProductSkuDTO built from JSON via Gson, and follows through to ProductOrderDetailActivity so that its promotions are held. Then an oil-change order for a second member is serviced by technician 13915000016. He lowers the price by 57 with reason 老客户优惠 and the test waits for 341.0. He reopens the dialog and the test asserts the prefilled 57.0. He switches the type to 加价 through the popup list, enters 15 with a new reason, and the test waits for 413.0. Last, it asserts the detail shows "+￥15.0".

Pinning 413.0 and not some other value is the core of the test. It proves the edit replaced the earlier change rather than adding to it, and that the product order's held promotions did not interfere.